Fragments still call the token manager and the component's provider under old names: the `requestToken` call and the `mTokenManagerProvider` accessor. The approvals screen should use the current token-request method and provider name. That keeps it in line with the other screens and stops it from drifting after the rename.

Today the approvals screen fetches data by calling `requestToken` on `tokenService()` with a new `ApprovalsFetchCallback` on each resume or refresh. In `onCreate` it takes the token manager from `appComponent.mTokenManagerProvider`. The token API and the main component are being renamed together. Callers across the app move to `requestAuthTokens`, or `requestAccessToken` in the directory view model, and to `tokenManagerProvider`. Left alone, this fragment would stick out against the renamed API.

The approvals fetch is an authenticated data load like the absence screens, so I pick `requestAuthTokens` rather than `requestAccessToken`. Probably `ApprovalsFetchCallback` still fits the listener type that method expects, and I still need to confirm that. The ordering note in `onCreate` stays as it is: `absenceService` is still assigned before `loadApprovals` runs in `onResume`. A test should show that resume and refresh each trigger one auth-token request, that the error view is hidden, and that the callback's fetch follows.